The progress TextView in QuestionBankFragment is named tvStudySLoading. The stray "S" makes it look like a typo and hard to search for. Give it a clean name that matches its tv_study_loading id, in this fragment and in TopicFragment, which uses the same field. On-screen behaviour should not change.

QuestionBankFragment binds R.id.tv_study_loading to a field called tvStudySLoading. It sets that field's text to HaoOuBaUtils.getPercentage(record_count, question_count), answered count first, after writing the total into tvQuestionNumber. The "S" in the name serves no purpose. Naming the field tvStudyLoading makes it line up with the view id. TopicFragment has the same field with the same typo, so I rename it there too and the two fragments stay consistent.

The rename is not only a Java edit. The QuestionBankFragment_ViewBinding and TopicFragment_ViewBinding classes assign target.tvStudySLoading in their constructors and null it in unbind. Their "field 'tvStudySLoading'" description strings also need the new name, or failure messages mislead. The layout id stays as it is, and so does the argument order to getPercentage. This is a pure rename, so the build compiling and the percentage still showing in both fragments is enough to confirm it.